SpringView's method for closing an open header or footer is called a(), which tells callers like ChatActivity nothing about what it does. The same problem exists with CommonLoadingView's a()/b() and DotIndicatorView's constant a. These should get descriptive names so call sites read clearly and are hard to misuse.

Today SpringView exposes a() to end a refresh or load-more. It clears the loading flag and animates the content back to 0. The class comment even tells readers that a() closes the view. In ChatActivity the two calls to mSpringView.a() read as noise, and they sit next to loadingView.a() and b() in another screen, which mean something completely different. I'm renaming it to finishRefreshAndLoadMore, since it ends either one. The body stays exactly as it is. I'm keeping a plain rename rather than splitting it into separate finishRefresh and finishLoadMore methods, because one loading flag and animateTo(0) serve both cases.

Every caller has to move in step, or the build breaks. That means both sites in ChatActivity. The class doc comment must also stop mentioning a(). I'm doing the same cleanup in the same pass for CommonLoadingView (startLoading/stopLoading) and DotIndicatorView.a (SELECTED_STYLE_FILL), along with their callers. Behaviour doesn't change, so the check is a compile plus a quick look that pulling to refresh in the chat still closes the header after the data arrives.